The activity still relies on bare magic numbers in several places. One is the request code checked when the speech-recognition result comes back. Another is the character code 42 used to look for '*' in the spoken transcript. The worst is the notification sound URI, which embeds a hard-coded resource id, 2131165184. That id can silently change on any rebuild and point at the wrong resource or at nothing. The notification sound should always resolve to the bundled "notifica" raw sound, and the other checks should read plainly. Behaviour must not change.

In onActivityResult the code decides whether the result comes from the recognition button by comparing requestCode against the literal 1. The voice handler decides whether a transcript is a domotic message with indexOf(42), which needs a comment to explain that 42 means '*'. The notification builder builds its sound URI from the package name plus the literal "/2131165184". That number is a generated resource id. It is valid only for the build it was copied from, so adding or renaming any resource can break the sound without warning. The test even has to check separately that the id is of type "raw".

The fix is to refer to things by name. The sound path becomes "/" + R.raw.notifica, so it always tracks the generated id. The request check compares against RQS_RECOGNITION. I still need to confirm that this constant is the value passed to startActivityForResult and that it equals 1. If it does not, this check would stop matching and voice commands would be ignored. indexOf('*') is the same call with the char widened to int, so the semantics are identical and the explanatory comment can shrink. In the preferences fragment, Context.MODE_PRIVATE is likewise a named replacement for the literal 0.

The notification test should stop asserting the numeric URI and the "raw" type lookup. It should instead expect android.resource://<package>/ followed by R.raw.notifica. That pins the sound to the named resource whatever id it gets. The existing title and text assertions stay as they are, and no other behaviour should move.